The picture upload card has no labels of its own. Its caption field shows nothing to say that it takes the picture's description, and its two buttons, one that drops the picture and one that uploads it with its caption, have no text. The card should show these three labels from the app's string resources, so users can tell what each control does.

In ComponentsKt, the shared text labels are static ComposableLambdaImpl instances that call text() with a string looked up through StringResources.H. The picture upload card (CardContentLambda) probably needs three more of these: one for the caption field's label and two for its buttons. I am following the existing pattern instead of building the text inline in the card, so the lambdas stay singletons and are not allocated again on each recomposition. Each one gets its own key, -1528364112 through -1528364114, kept distinct so they do not clash with the existing entries. The caption label is a Function2 (composer, changed), since a text field's label slot takes no scope. The two button labels are Function3 with a leading scope, which fits a button's row-scoped content.

The caption string comes from StringResourceSource(25). The button strings come from DescriptorTableD.descriptorTheta24 and descriptorKappa10, and I still need to confirm those entries hold the right text. CardContentLambda has to be wired to these three fields, with the drop and upload actions matched to the right buttons. A test should check that the card renders all three labels and that each button shows the string meant for its own action, so the drop and upload labels cannot be swapped.